The XQuery-as-stream method in XdbcWrapper has accumulated clutter. A Set is declared as null and then assigned on the next line. A counter is incremented for each external variable but never read. A temporary is created only to be returned. This noise makes the method harder to read and trips static-analysis warnings. It should be tidied up without changing behaviour.

The method prepares a statement from the xquery and reads its external variable names. It binds each one as a complex value through a TokenIterator, runs the query, and wraps the resulting TokenIterator in an XMLInputStream to return. Along the way it keeps an int count that goes up once per bound variable. Nothing ever uses that count, so it is dead code. The extVarNames Set starts as null and is overwritten right away. The XMLInputStream result is stored in a local only to be returned on the next line.

The tidy-up is to initialise extVarNames directly from getExternalVariableNames(), drop count and its increment, and return the adaptor's stream directly. The catch block, the logging, the ResourceException and the comment about the finally block all stay as they are. Since behaviour does not change, existing tests of this path should pass unchanged. If there are none, a test that binds a couple of external variables and checks the returned stream would pin that down. The other files in this cleanup probably need the same quick check.